If the user disconnects while the proxy core is still starting, for example from the quick-settings tile, the core and the tunnel it was starting can keep running after the app shows Disconnected. Worse, if they connect again right away, and Android has already created a fresh service, the old attempt can finish after the new one and leave the old server's config running. A Disconnect during start-up should leave nothing running. A Connect that follows it should always end on the server the user just picked.

In `connect`, `Libcore.start(fullConfig, fd)` is a blocking call, and a real core spends time loading its config. Cancellation is only checked by `scope.ensureActive()` after the start. In the tun path that check comes after hev has been set up, just before `onConnected`. It throws, the catch rethrows the `CancellationException`, and whatever the core and hev started simply stays up. The tun descriptor is also opened inside `synchronized(service)` with no cancellation check, so a connect that was cancelled before reaching that point still opens a tun.

The second half of the bug is in `startConnection`. It chains the new connect after `previous = connectJob`, and that field belongs to the instance. After a Disconnect, Android destroys the service. The next Connect runs in a new instance whose `connectJob` is null, so `connectAfter` waits for nothing. The old coroutine, still blocked inside `Libcore.start`, can then finish after the new one and overwrite it. I'll keep a static `lastConnect` that outlives the instance and chain on that. I could try to interrupt the native start, but nothing in the code offers a way, so waiting for it is the reliable choice.

After each core start, and before `onConnected`, I'll call a small helper. If the scope is no longer active, it stops Libcore and, ignoring failures, HevTunnel, then calls `ensureActive` so the connect goes no further. The helper goes right after the start, again at the final check, and in the proxy-only path too. Inside the synchronized tun block I'll add a plain `ensureActive`, so a cancelled connect opens no tun. A connect that is cancelled while it waits, or a newer connect behind it, then finds nothing left over.

For the test, a Robolectric shadow of `Libcore.start` sleeps for servers on slow.test and releases a semaphore first, so the test can disconnect exactly while the start is running, then destroy the service. It then needs to check that `lastConnect` completes, that `Libcore.isRunning()` is false, and that HevTunnel's running config is null. A second case disconnects the same way, then connects at once to the manual server in a fresh service. It must end CONNECTED on manual-node, and the running config must contain 127.0.0.1 and not slow.test.